The counter field in MediaMuxerWrapper is named mMediaMuxerIndex, but it does not index anything. It counts how many tracks have been added: it reaches 2 once video and audio are in, and release() counts it back down. The name suggests a muxer or track index, which makes the start, write and release logic harder to follow. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now mMediaMuxerIndex works as a reference-style counter. addTrack throws if it is already 2. Otherwise it adds the track and increments the counter, and calls start() when the count reaches 2. isStarted() and writeSampleData both check for 2, so samples that arrive before start are dropped. release() decrements the counter, and only when it reaches 0 with a non-null mMediaMuxer does it stop the muxer (if mStarted is set) and release it. The field's own doc comment already says it "counts added tracks," so the name is the only thing out of step with what it does.

I'll rename the field to mTrackCount and touch every use: the declaration, isStarted, the guard and increment in addTrack, the check in writeSampleData, and the decrement in release. It is private, so nothing outside the class can refer to it. I'm keeping the conditions and the literal 2 exactly as they are. I could also pull 2 out into a named constant or fold the started check into mStarted, but both would go beyond a rename and risk changing behaviour.

Tests should confirm that nothing changed. After one addTrack, isStarted is false and samples are dropped. After the second, the muxer starts and writes go through. A third addTrack still throws "muxer already started." release stops the muxer only on the call that brings the count to zero, and skips stop when the muxer was never started.